On the home tab, when two data changes arrive close together, the overlapping refreshes run side by side and write into the same totals. The result is more than one day of hourly rows and inflated counts. The statistics screens go wrong the same way when the user steps back and forth quickly. Each refresh should show exactly one day, or one period, counted once, and the screen tests should still run this work in place.

In MainHomeFragment, refresh() resets its totals on the calling thread. It then queries on Schedulers.io(), which can run two refreshes at once on separate threads. Both add into the same averageEmotion, recordCount and hourlyData, so rows and counts double. I am moving the work to Schedulers.single() so refreshes take turns. I also want the reset to happen inside the background step, and a new refresh to drop the one before it. Keeping io and only adding the drop would not be enough, because work already running on io would keep writing.

That change breaks this test base. It sends io and main-thread work to trampoline and computation to the timer, but single-scheduler work would run on a real thread and race the assertions. So MainScreenTestBase also needs single sent to trampoline, and its class comment should say so. TargetTestSupport.rxNow and the statistics test setups need the same handler. A test should queue two refreshes on a TestScheduler, then run both, and check that rv_home holds 24 rows and the plan count reads "1".